The Birthdays and Directory Robolectric tests each start Picasso's content provider by hand in setup, a host-only workaround the app should no longer need. Both suites should start only the test server and still load their screens.

Today the @Before method in BirthdaysTest calls Host.startServer() and then Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: on a device the manifest's provider hands Picasso its context at startup, but the Robolectric host starts no providers. So the test patches over how Picasso gets its context. The image-loading setup elsewhere is probably changing so the app no longer relies on that provider, which makes this call dead weight or a compile break if PicassoProvider stops being on the classpath. I still need to confirm what the app now uses.

I drop the call, its comment, and the now-unused PicassoProvider and Robolectric imports, leaving RobolectricTestRunner. DirectoryTest has the same setup block, so it changes the same way. I won't add a replacement hook in the tests. If the screens need one, the app should provide it on its own. The existing tests pin this down: the celebrity home and directory screens must still open and list their rows after only Host.startServer().